When the main screen comes up, the bottom bar highlights the second tab's label and icon, but the pager is showing the first page. Users see the wrong tab marked as active. The highlighted tab, label and icon, should match the page actually displayed.

In this branch of MainVisibilityRunnable, the code turns off user swiping so the pager only moves from code, and it sets up the status bar. It then clears textView3 and imageView2 and marks textView4 and imageView4 as selected. As I read the intent, the pager sits on page 0 at this point, and page 0 probably belongs to textView3 and imageView2 (the tests already treat textView3 as the stickers label). So the selection is simply inverted. The fix is to swap the four setSelected calls so that textView3 and imageView2 become selected and textView4 and imageView4 are cleared. I also want the comment to name the page instead of saying "second tab". I will leave the 30 ms UiRunnable mode 3 post alone, though I should check that it doesn't flip the selection again afterwards.

A Robolectric test should start the activity, idle the main looper, and then assert four things: textView3 and imageView2 are selected, and textView4 and imageView4 are not. That pins the label and icon so they stay in step with the displayed page.